The anchor product list fragment misbehaves in several ways. When a refresh or load-more request comes back without the success result, the pull-to-refresh spinner keeps spinning forever. Pulling to load more on an empty list crashes the app. When the fragment's view is recreated, for example on returning from the back stack, the list is blank even though data was loaded before. Events can also reach the fragment before its views and handler exist. The list should stay usable in all these cases: no stuck spinner, no crash, and the loaded topics visible again.

In `onCreateView` the fragment registers with EventBus before it inflates `mView`, runs `initView`, and creates `mHandler`. If an event is delivered during that window, the subscriber could probably touch a null view or handler. I will move the registration to just after `mHandler = new MyHandler(this)` and keep the comment about pairing with the unregister in `onDestroyView`. Registration still happens exactly once per view creation, so that pairing holds.

In the load callback, only the branch that handles the result currently does anything: it schedules the `GET_NEW_TOPIC_NUMBER` poll after `GET_TOPIC_NUM_DELAY_MILLIS`. When that branch's condition fails, nobody calls `finishRefresh` or `finishLoadMore`, so `mSmartRefreshLayout` stays stuck. I will add an else path that uses `isRefreash` to pick which one to finish. This is better than finishing unconditionally at the top, because the success path probably already finishes the layout itself, and I don't want to finish it twice.

The load-more listener uses the last item's `getFCheckTime()` as the cursor, and `get(getCount() - 1)` throws on an empty adapter. An early return that calls `finishLoadMore` is the simplest fix. Inventing a default cursor would change what the server is asked for. The comment should then say that load-more just finishes on an empty list.

When the view is recreated, `mTopicAdapter` survives but `mListView` is freshly inflated and has no adapter. The existing path only calls `notifyDataSetChanged`, which updates nothing that is on screen. I will attach the existing adapter to the new list before notifying.

Tests should cover these cases:
- A failed refresh and a failed load-more each finish the right indicator.
- Load-more on an empty list neither crashes nor leaves the footer spinning.
- After the view is recreated, the old topics show up again.